The excuse-permission request service stores requests without checking them against the employee's attendance. An excuse can ask for more minutes than the lateness recorded that day, name a day with no matching lateness, or leave out the sign type. Such requests should be refused when they are submitted, so that stored permissions always match real attendance and the monthly and lateness figures stay trustworthy.

Today `AttEmpExcuseRequestService.add` probably persists whatever it receives. The lateness calculation appears to cap each excuse at the minutes actually late. In the `getCalcLate` test, a 30-minute excuse on 2026-01-06 and a 30-minute one on 2026-01-11 reduce the minutes from 298 to 256. That is a drop of 42, not 60, so the second excuse was probably clipped to 12. Silently clipping hides bad input. I plan to validate at submission instead. The service should require a sign type, which ties the excuse to a late arrival or an early leave. It should also reject minutes greater than the matching lateness on that day, and reject days where there is nothing to excuse.

Existing tests then have to submit only valid requests. The `store` helper sets `setSignTypeCode(1L)`. The lateness test uses 12 minutes on 2026-01-11, so the expected 256 now equals the exact sum. In the smart-info test I move or shrink entries to days and amounts that fit the fixture's lateness: 40 on 01-12, 2026-01-07 instead of 01-13, and 2026-02-04 with 15. The expected figures stay "1" and "00:30". I still need to check which fixture days really have lateness. I should also add tests asserting that oversized, unmatched and sign-less requests are rejected.